Pulling to refresh the subscriptions list misbehaves in two ways. When the server returns no subscriptions, old rows stay visible. When the request is never sent at all, the refresh spinner never stops. The list should empty and the refresh should always finish.

In the request callback, a non-empty page is handled and may mark no more data. A null or empty page only calls recyclerView.setNoMore(true), and the comment even says the adapter keeps its previous rows on a refresh. So after someone unsubscribes from everything, a refresh still shows stale items. The outer check that decides whether to send the request has no else branch. When it fails, nothing calls recyclerView.refreshComplete(pageSize), and the pull-to-refresh header probably stays stuck.

For the empty case I clear the list only when isRefresh is set. I give the adapter an empty ArrayList of RadioDto and then notify through wrapperAdapter, not the inner adapter, so the LRecyclerView wrapper redraws. A load-more that comes back empty must keep the existing rows. For the skipped request I add an else that completes the refresh. A test should cover both: an empty refresh result empties the list, an empty load-more keeps it, and a skipped request still ends the refresh.